Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter initViews and onCreate, and lint flags them. I want the casts gone everywhere, with no change in behaviour.

In SettingActivity.initViews, backImage, titleTextView and listView are each assigned from a cast call like (ImageView) findViewById(R.id.back). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in MainActivity, WebViewActivity, AboutMeActivity, the register screens, SubmitActivity and others. So I'll drop the casts across the project in one sweep rather than file by file. A helper wrapper or a switch to view binding would be a much larger change than this cleanup needs.

The one edge case is that inference depends on the target's declared type. A field declared as a supertype, or an argument passed straight to a method, would lose its meaning or fail to compile. I still need to check that each field, including the RulerView ones, is declared with the concrete type, and that the compileSdk supports the generic signature. There are no runtime semantics to test, because a wrong type still fails at runtime either way. A clean build is the real check.